The EPG day tab layout imports the day model under two aliases, one of which is called ChannelItem even though it is really the day type. The channel tab layout does the reverse and imports the channel model under the name DayItem. Readers of either view cannot tell which model a parameter actually takes. I want both views to refer to their models by their real names, with no change in behavior.

Right now EpgDayTabLayoutView imports epgmodels.DayItem twice, once as DayDisplayItem and once as ChannelItem. The days list, setDays and the Triple passed to the "all" page's day listener are typed with DayDisplayItem. The selectedChannel parameter of setDays is typed with ChannelItem, so it reads like a channel when it is in fact a DayItem. EpgChannelTabLayoutView has the mirror problem: it aliases epgmodels.ChannelItem as DayItem, and its listener, channel list and both setChannels overloads then appear to take days. Anyone working across the two views gets misled.

The fix is to drop every alias and import the types by their own names, so the day view uses DayItem and the channel view uses ChannelItem throughout. I'm not adding typealiases or wrapper types, because the aliases are the confusion. Because each alias already resolved to the same class, every signature keeps its underlying type. The @JvmName overloads (setDaySelectListener, setChannelDisplays, setChannelSelectListener) keep identical JVM signatures, so Kotlin and Java callers should compile unchanged. Whether setDays' selectedChannel really should be a DayItem is a separate question, and it probably deserves its own look now that the real type is visible.

Nothing at runtime changes, so the main check is that the project still compiles. Existing tests of tab selection and listener payloads should pass untouched. It is worth searching for any other files that import these models under swapped alias names and cleaning them up the same way.